The helper class that reads and builds federation JSON (emoji catalogues, string fields and sets, booleans, nested objects, outgoing emoji and text objects) is written against JSON tree types with unclear, unreadable names. Other parts of the app are moving to Gson's public tree and stream types, so these helpers no longer line up with their callers. I want every helper here to accept and return Gson's public tree types, with the same observable behaviour. Field typing must stay strict, missing keys must behave as before, and malformed input must still be reported as an invalid response.

Right now every helper here takes or returns types named jp3, pp3, mp3 and sp3, and it reaches into their internals. parseEmojis walks jsonArray.n directly. getStringField and getBooleanField check whether sp3.n is a String or a Boolean. parseEmojis tests object.n.containsKey("url"). Reads go through n(key), h(), b(), e() and f(). Writes go through j(...), l(...) and i(value, key). The sibling settings, notification and action code is moving to com.google.gson's JsonObject, JsonArray, JsonElement and JsonPrimitive, so these signatures would stop matching their callers. That mismatch is the main reason for the work.

The plan is to switch each signature to the Gson type and replace each internal access with its public equivalent. For arrays, asList() replaces the raw backing list. For presence checks, has() replaces the key-set lookup. For lookups, get() replaces n(key). For typed strictness, isString() and isBoolean() replace the instanceof checks on the wrapped value. The readers become getAsString(), getAsBoolean(), getAsJsonArray() and getAsJsonObject(). The builders become add() and addProperty(). Parsing in parseMastodonJson goes through JsonParser.parseString. I could instead keep the old types and convert at the edges, but that leaves two tree models in flight and pays for a copy on every call. A straight swap is simpler.

I want the strictness to stay exactly as it is. getStringField must still return null for numbers, booleans, objects and arrays. getStringSet must still skip non-string items instead of converting them. getBooleanField must still give null for the string "true". Gson's get() returns a JsonNull for an explicit JSON null. JsonNull is neither a JsonPrimitive nor an array or object, so such a value still comes out as null or is skipped.

In parseEmojis, has("url") has to keep the distinction that the existing comment describes. When the key is absent and name mode is on, the built https URL ending in .webp is used. When the key is present but holds a non-string, the entry is dropped. getStringList still pushes every item through getAsString(). I believe Gson's getAsString() throws on arrays, objects and JsonNull, so that path's behaviour on mixed arrays still needs a look against what h() did before. I don't want to quietly change which inputs fail.

parseMastodonJson wraps RuntimeExceptions into FederatedEmojiCatalogueException with INVALID_RESPONSE. Gson reports malformed text as JsonSyntaxException, which is a RuntimeException, so the wrapping still applies. One thing to check is that parseString is lenient and may accept input the old parser probably refused. asList() needs a recent Gson, and the settings code already relies on Strictness, so that should be fine. The t61.H(array, 10) call takes the array as an iterable, which JsonArray is. I also need to go through every builder body, including createTextJson, so that no call to the old single-letter methods survives the type change. Callers of these helpers in files I haven't touched yet probably need their types updated too.

Tests should pin down the following:
- parseEmojis with a name-keyed entry that has no url key produces the built URL.
- The same entry with a numeric url produces no emoji.
- getStringField on a number, a boolean and an explicit null each returns null.
- getStringSet drops non-strings.
- getBooleanField only accepts real booleans.
- toJsonArray, listToJsonArray, mapToJson and createEmojiJson serialize to the expected shapes, including the nested icon object.
- Malformed text passed to parseMastodonJson surfaces as INVALID_RESPONSE.